In the voice list, a track that fails to load leaves the loading dialog on screen indefinitely. The failed row also stays marked as current, so tapping it again only toggles pause and resume and never retries. After a pull-to-refresh, tapping the row at the same position as the previous track does nothing, even though the list now holds a different item there. Failures should clear the loading state and allow a retry, and refreshed items should always play when tapped.

Right now OnItemClick decides between "load new track" and "toggle pause/resume" only by comparing currentIndex with the tapped position. play() resets the MediaPlayer, sets the data source and calls prepareAsync. The catch blocks only print the stack trace, and no error listener is registered. So when setDataSource throws or async preparation fails, onPrepared never fires, loadingDialog is never dismissed, and currentIndex still points at the broken row. The refresh path clears allList and refetches. An index kept from the old list then matches a new item at the same position, so the tap is treated as a toggle on the wrong track.

I'll add a small playFailed() helper that dismisses loadingDialog and resets currentIndex to -1. It gets called from every catch block and from an OnErrorListener that resets the player and returns true, so no completion callback follows. The click check will also compare listBean against allList.get(position) by reference. That catches a stale item at the same index without needing extra bookkeeping in refresh. currentIndex has to be assigned before play() so that a synchronous failure inside play() can reset it to -1 afterwards. I'll also call notifyDataSetChanged after allList.clear() so the adapter doesn't keep showing stale rows. Tests should cover three cases: a bad URL dismisses the dialog and a retap retries, the OnErrorListener path behaves the same way, and a refresh followed by a tap on the old index loads the new item.